In the in/out stock list, scrolling can make a row show a depot name or storable name that belongs to a different record. This happens when the record has no depot or no storable. Those rows should show nothing in that field, so users don't read wrong stock locations.

The adapter's convert method sets tv_depot1 from item.getDepot().getName() only when the depot is non-null. It sets tv_depot2 from getStorable().getName() only when the storable is non-null. The comment above the depot check even notes that a recycled row with no depot keeps the previous row's text. Because BaseQuickAdapter reuses view holders, skipping the setText leaves stale text from whatever item last used that view. Both fields have the same gap.

I'll add an else branch to each check that sets the text to an empty string. I'll also rewrite the comment so it says the field is cleared. I considered a "-" placeholder, since the time field uses "-" for empty values. I'm keeping it blank to match the request. A depot or storable that is present but has a null name is a separate case, and I'm leaving it alone. A test should bind a row that has a depot and storable, then bind the same holder to an item without them, and assert that both text views are empty.